The driver distance text is formatted with the device's default locale. On phones set to locales such as German or French, kilometres appear with a comma (for example "1,5") instead of "1.5". The distance should read the same on every device, whatever the system language.

DISTANCE_FORMAT is a shared static DecimalFormat built with only the "#.#" pattern. That constructor takes its symbols from the default locale at the time the class loads. So the decimal separator follows the user's language setting. Under a comma-decimal locale, the truncated kilometre value comes out with a comma. That probably clashes with the surrounding text or with any code that parses or compares the string. Whole-meter values below 1000 have no fraction, so only the kilometre branch is affected.

I'll pass explicit DecimalFormatSymbols for Locale.US to the constructor. The pattern, rounding and truncation behaviour stay as they are, and only the separator is fixed. I'd rather not switch to String.format, since that would change the "#.#" behaviour of dropping a trailing zero. Setting Locale.setDefault in code is not an option either, because it affects the whole app. The change needs the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to something like Locale.GERMANY and check that a value such as 1.5 km is formatted with a dot. It should also check that a whole kilometre value has no trailing ".0".